Two trust failures in HTTPS connections to servers. A certificate the user kept for a server is not honoured after the app restarts until something new is kept. A certificate whose only host name is a UPN otherName subject alternative name cannot be parsed and is refused. Both should be accepted.

checkChain in HttpRequestSSLUtil asks CertificateHelper.getCertification(serverId) whether a certificate is stored for the server. That helper has no Context of its own. It opens the store through a static sContext, which is only set when addCertification runs. In a fresh process getCertification therefore returns null even though the row is still in cert_db. I could seed sContext from somewhere at startup, but that still hides a dependency. It is cleaner to pass a context in. HttpRequestSSLUtil already holds one, so getCertification takes a Context, null still means "no certificate", and openManager uses context.getApplicationContext(). The static field goes away.

The otherName parsing is in the wrong order. The decoded value is the whole GeneralName, an outer [0] tag wrapping the type-id and an inner [0] tag holding the value. The code currently indexes a sequence before it has unwrapped that outer tag, which probably throws a ClassCastException. The fix is to unwrap the tag first, then take element 1, then unwrap again to reach the UTF8String.

Tests should cover two cases. First, a row inserted directly into the database, with nothing kept in memory, lets a connection to that server succeed. Second, a self-signed certificate with only a UPN name verifies for that name after checkServerTrusted.